The test helper that puts the seeded practice's patients in front of a test reaches them through a route a real user never takes. It signs in and pays at setup, then asks each test to start the practice sync by hand through a separate utility call before opening the patients list. Tests like the file download and image viewer tests have to remember that extra step. Reaching the patients should follow the user's path instead: sign in, open the practice home on its patients, and let the syncs the app itself starts bring in the records.

Right now `start` calls `SeededPractice.signInAndPay` and clears the patients table. `syncPractice` calls `RayUtils.initRaySync` and then `runSyncs`, and `openPatients` builds `RayHomeActivity` with the VIEW_PATIENTS action and waits for `PatientFragment`. That means every test has to call `syncPractice` between `start` and opening a patient. The sync it triggers is one the test calls directly, not the one the sign-in and the home screen request. So the tests can pass even if the real sign-in or the home stops asking for a sync.

I want to split what the server holds from what the device does. `start` will only set up a fresh server whose seeded account already has its paid practice, through `SeededPractice.serve(app, SeededPractice.paid())`, and then clear the local patients. `openPatients` will sign in with `SeededPractice.signIn`, which probably requests the init sync itself. It then opens the home on its patients and runs the pending syncs with `runSyncs` before waiting for the fragment. With that, `syncPractice` and the `RayUtils` import can go. I could keep `syncPractice` around as a no-op, but that would leave a misleading step that is easy to call. The callers in `FileDownloadTest` and `ImageViewerActivityTest` drop their `syncPractice` calls. I still need to check whether `openPatient` goes through `openPatients`, and whether anything else calls `syncPractice`.

There is an ordering issue. Tests put records on `ReplacementServer` after `start` and before opening patients. That still works, because nothing syncs until `openPatients`. `runSyncs` has to run after the activity is set up so that it catches the sync the home starts as well as the one from sign-in. The existing tests should show this: the seeded patient appears by name, and their files show on the timeline when only the user-facing path is used.